In the extra withdraw dialog, a countdown runs before a reward ad opens on its own. If the withdraw progress arrives again while that countdown is still running, as happens after a watched video, two ads can open one after the other. Only one ad should open. When new progress arrives, the countdown should start over rather than run alongside the old one, so the user never sees a duplicate ad.

The dialog's view model exposes the countdown through getCountdownLiveData(), and each value of -1 opens a reward ad. I think every arrival of progress, for example through loadExtraVideoInfo, probably starts a fresh countdown without stopping the one already running. Both then reach -1 and two ads open. The fix belongs in the view model: keep a handle on the running countdown and cancel it before starting a new one. I prefer restarting over ignoring the second arrival. The new progress may call for a different starting value, and the config has separate countdown keys (ksptxtc_gban_djs and ksptxtc_qwcan_djs) whose exact roles I still need to check. A cancelled countdown must not post its -1 late. The dialog going away should probably cancel it too, and a countdown of 0 still needs a look.

The test sets sytxcs to 1, ksptxtc_gban_djs to 0 and ksptxtc_qwcan_djs to 10, then opens the dialog and records every countdown value. It keeps the first progress bean, calls loadExtraVideoInfo("1") again, and pumps until a different progress object has arrived. That way the second arrival really lands during the 10-second countdown. It then idles the main looper for 10 seconds and checks that -1 appears exactly once in the recorded values. The same count check catches both the duplicate-ad bug and a fix that drops the countdown altogether.